In the chat list, rows for attached files and web links sometimes look wrong after scrolling. When a row has a wider to-do width applied earlier in binding, the later thumbnail sizing overwrites that minimum width and the container shrinks. Web-link rows can also show no icon, because they keep whatever picture visibility the recycled row had. Rows should keep the wider width and always show the link icon, so the list looks the same however it has been scrolled.

In the file-thumbnail binding of ChatListViewAdapter, `holder.picContainer` gets its minimum width set outright. Without a page it is `pageMinWidth * 1.2`; with a page it is `pageMinWidth`. The nearby comment only describes the 1.2 ratio, and these calls throw away any wider width set earlier in the same bind. My fix is to keep the larger of the two by comparing against `picContainer.getMinimumWidth()` through `Math.max`. That lets the thumbnail never shrink a width chosen on purpose, and the to-do code does not need reordering. Minimum height is left alone, since the problem only concerns width. I still need to confirm that the value from a recycled row is reset somewhere before the to-do step. If it is not, a wide width from an earlier row could survive here through the max, and I should check that before I rely on this.

In the web-link branch the code sets the weblink drawable and then returns early. That return skips the `setVisibility(View.VISIBLE)` that follows, so a recycled row whose pic was hidden stays hidden. I set it visible before the return and update the comment. A test should bind a to-do row wider than the thumbnail, with and without a page, and check that the width is kept. It should also bind a weblink into a row whose pic was GONE and check that the pic is visible.